When the border update runs on a selection, the color and width it applies don't match what the border style cache reports for the side that was checked. The loop asks the cache whether the left, top, bottom or right border has a color (or width). When one does, it assigns a field of the current loop item instead of the value the cache found. Users then see borders picking up the wrong color or width. The task is to make the update use the border color and width actually found for the first matching side, so the result reflects the existing border styling.

Right now each of the two loops in BorderUpdateTask walks the items and skips some with a continue. It then checks the sides in a fixed order: LEFT, TOP, BOTTOM, RIGHT. For color it asks BorderStyleCache.findBorderColor(side, items), and for width it asks findBorderWidth(side, items). When a side returns non-null, the code breaks out, but the value it keeps is item.color or item.style from whichever item the loop is on. The lookup tells us a value exists and then throws it away. Storing item.style into width is especially suspect, since style and width are probably not the same thing. So the applied border can disagree with the side that matched.

The fix is to assign the cache lookup's own result for the matched side in each branch, for color and width alike. I considered hoisting each lookup into a local so it isn't computed twice. That would be a tidier restructuring of the if/else chain, but calling the same method again keeps the change small and mirrors the existing condition exactly. The cost of a second lookup is probably negligible, though it's worth checking that findBorderColor and findBorderWidth are cheap and have no side effects. Before relying on it, I also need to confirm that each lookup's return type matches the type of color or width.

Because the lookups depend only on the side and on items, never on the loop item, the first item that isn't skipped now decides the outcome. That is fine, since the break ends the loop anyway. A test should set up items whose sides carry distinct colors and widths. It should assert that the first non-null side in LEFT, TOP, BOTTOM, RIGHT order supplies the applied value. It should also cover the case where every side returns null and color and width stay at their initial values.